In the component classes, the field that holds the view instance passed in through the module is named as if it provided the module. Examples are myForumQuestionModuleProvider, historyCommonModuleProvider and viewModule. It is really a Provider of the view contract type, such as MyPostingListContract.MyPostingListView. That misleads anyone reading the wiring into the presenter factory. The fields should be named for what they provide, the view, and the names should be consistent across these components. Behaviour must not change.

In the MyForumQuestion component, the field of type Provider<MyPostingListContract.MyPostingListView> is named myForumQuestionModuleProvider. It is filled with InstanceFactory.create(myForumQuestionModuleParam) and passed as the second argument to MyForumQuestionPresenterFactory.create. Every other field in the class is named after the thing it provides: the model, the error handler, the image loader and the adapter. This one is named after where the value comes from, so the presenter wiring reads as if a module were handed in. I rename it to myForumQuestionViewProvider. That follows the xxxProvider pattern of its neighbours and states the type. I leave the constructor parameter myForumQuestionModuleParam as it is. It really does come from the module() call, so that name is still accurate.

The field is private and appears in three places: the declaration, the assignment and the presenter factory call. So the rename stays inside the class. I apply the same rename to the sibling components, for example historyCommonModuleProvider becomes historyCommonViewProvider. The shorter-style classes that use viewModule get viewProvider. The other components should probably be checked for the same pattern. Nothing outside these classes should refer to the fields, but a project-wide search is cheap. No test is needed beyond the build compiling and the injected presenter still receiving the same view instance.